When a user picks a background image, the screen opens an input stream from the content resolver, decodes it, and never closes it. Each pick leaks a file handle. The image-segmentation analyzer is also never stopped when the activity is destroyed, so its native resources outlive the screen. Both should be released when they are no longer needed. The same fix is wanted across the other editor screens that use the analyzer or pick images.

Today, in onActivityResult, the gallery-pick branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(filePath). Nothing holds a reference to that stream, so nothing closes it. The branch catches only FileNotFoundException and rethrows it wrapped in a RuntimeException. The MLImageSegmentationAnalyzer field analyzer is created for segmentation but nothing calls stop on it when the activity goes away. I'll open the stream in a try-with-resources so it closes even when decoding fails. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and drop the unused import. I keep the existing behaviour of rethrowing unchecked rather than switching to the toast the sibling screens show, because that would be a separate behaviour change.

For the analyzer I add an onDestroy override that calls analyzer.stop() when analyzer is non-null, since it is probably created lazily and may never exist. I catch stop's IOException and log it so teardown still reaches super.onDestroy(). SpiralScreen, PortraitScreen and WingsScreen get the same onDestroy and stream handling. EraserBgActivity already has an onDestroy, so the stop call goes there before super. A test should confirm the stream is closed after a successful pick and that destroying the activity with or without an analyzer does not throw.